The roster, register, location, organization and other windows still import and call the "_2" variants of the print and color-chooser helpers. The F12 print and color selection should go through the plain-named PrintUtilities and ColorChooser classes, so that every window relies on a single helper for each job.

Today DayAssignmentObject imports ColorChooser_2 and PrintUtilities_2. Its key handler calls PrintUtilities_2.printComponent(this) on F12 when AppController.printWindow() is true. selectColor calls ColorChooser_2.selectColor(localAssignment.rgbColor) and keeps the current color when the result is null. AssignmentObject, MergeSelector, RosterWindow and the other frames and dialogs follow the same pattern. The fix is to point these imports and call sites at PrintUtilities and ColorChooser. I am not changing the handlers themselves. The printWindow guard, the F12 check and the null-color branch stay exactly as they are.

This only compiles if the plain-named classes expose static printComponent(Component) and selectColor(Color) with matching return types. I still need to check that. I also need a project-wide search for any remaining "_2" references in the files I'm not editing here, before those variants can go. A test should confirm two things. F12 still prints only when printWindow() allows it. Cancelling the color chooser leaves rgbColor unchanged.